The profile screen's accessor for the displayed user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover. Give it a clear name that says it returns the id of the profile being shown, and update every caller and test to match, with no change in behaviour.

In CheckinInfoView, two branches check whether the hosting activity is a ProfileDisplayFragmentActivity. When it is, they set view to "profile" and take value from getUserId_2(). That method parses the user URI from the intent's BaseFragment.ARGS extra and returns its last path segment, or null if the extra is missing. The "_2" suffix is unclear. Readers can't tell it apart from any plain user-id getter, and it may even be mistaken for the logged-in user's id. Renaming it to getProfileUserId states that it is the id of the profile on display.

This is a pure rename, so the body stays the same, including the null return. Both call sites here switch to the new name. ProfileScreenTest currently asserts "502" through the old name and needs the same switch, so it keeps checking that the id comes from the intent URI. Any other callers should be found by searching the project, which the compiler will also catch.